On the collection screen, long-pressing a collected item to delete it does more than it should. The delete confirmation dialog appears, but when the finger is lifted, the row's normal click also fires and opens the item's detail page. So deleting an item also sends the user to the page of the item they just removed. A long press should only bring up the delete dialog, and confirming it should remove the row without starting any other activity. The collection test should catch this regression.

In CollectAcAdapter the long-click listener builds and shows the delete dialog and then returns false. Returning false tells Android the long click was not consumed. When the finger comes up, the view then goes on to handle a regular click, and that click starts the detail activity. The fix in the adapter is to return true so the long press is consumed. I don't want to guard the click listener with some state flag when the listener's return value is exactly what the framework provides for this.

The existing test helper deleteByLongPress calls performLongClick() directly. That calls the listener but never produces the following ACTION_UP, so the test could never see the stray click. I want the helper to send a real touch sequence to acNode instead: ACTION_DOWN, then idle the main looper for one second so the long-press timeout passes under Robolectric's paused looper, then ACTION_UP. After that it confirms the dialog through btn_ok as it does now. With a return value of false, the UP event would then trigger the click, which is the bug.

In the test, the detail-activity assertion before the delete already takes that started intent off the queue with getNextStartedActivity(). So after the row disappears and waitFor returns, getNextStartedActivity() should be null. That assertNull pins down the fix. The table emptiness check stays as it is. The MotionEvent coordinates only need to land inside the view. I'm assuming here that the view has a non-zero size under Robolectric, which probably holds after layout.